Each ViewModel is registered with Hilt under a hand-typed fully qualified class-name string, and a second copy of that string goes into a separate key set. The two copies have to match exactly or the ViewModel cannot be resolved, and renaming or moving a class quietly breaks the registration. ViewModels should be keyed by their class, in the form Hilt's ViewModel factory expects, so that this cannot happen.

Right now the BindsModule in MessageReceiveViewModel_HiltModules puts the ViewModel into a map under @StringKey("com.selvoto.homeservicer.mobilePush.MessageReceiveViewModel"). The KeyModule provides the same literal @IntoSet as a String. Only a comment ties the two together. A typo, or a package move that updates one literal and not the other, compiles without complaint and fails only when the ViewModel is looked up.

I'll key both bindings with @ClassKey(MessageReceiveViewModel.class) so the compiler checks the class reference. I'll mark the map binding with @HiltViewModelMap. The key module becomes an @IntoMap boolean provider returning true, marked with @HiltViewModelMap.KeySet, which I expect is the shape Hilt's factory reads. I'll fix the imports to match, and the sync comment can go.

I could have generated the strings from the class name instead. That keeps two parallel constructs and still doesn't use class keys. The same pattern has to be applied to every other *_HiltModules class so they all feed the same maps. Anything that still injects the old String set or the string-keyed map probably needs a look. A test should confirm that each annotated ViewModel is created through the Hilt factory.